The record list screen groups records by project, and each group header shows a record count. Building the groups is slower than it should be, because each count comes from rescanning every record. The headers should show the same per-project counts without that repeated scan, so large lists stay responsive.

Right now, when a record's project code is seen for the first time, a header bean is built and then the code walks the whole `data.getData()` list to count records with that same `getTbidocmentrecordProjectcode()`. That count goes into `twlprojectCount` before the group's `RecordListBean` goes into `listMap`. Because this full pass runs once for each distinct project, the cost grows with groups times records, even though the records are being sorted into groups in that same loop.

I'll drop the inner pass. After each item is added to `recordDataList`, I set the group's `getRecordCount().twlprojectCount` to `recordDataList.size()`. Once the loop ends, every header holds its group's final size. This assumes `getRecordCount()` returns the same header bean passed to the constructor, which I should check. A test should pin down that each header's count equals the number of records in its group, including a group that has only one record.